The field helpers in class vp (stripping border bits from a cell, generating a seeded field, marking borders) still carry descriptive names, while the rest of the codebase has moved to the this_, this__2, this__3 naming scheme. Callers already expect those names, so vp must expose them, with unchanged behaviour, for the project to build consistently.

Today vp has stripBorders(int), which masks a cell with 0xFFFFF0FF to drop the edge bits 0x100 to 0x800, and markBorders(int[][]), which reads the low four tile bits and sets those edge flags. It also has generateField(long), which fills a 10 by 28 array from a seed and ends by calling markBorders. clearBorders strips every cell and then calls markBorders again. I only want new names: stripBorders becomes this__2, generateField becomes this_, and markBorders becomes this__3. Every method body stays the same. clearBorders and copyVisibleArea keep their names.

The internal calls in clearBorders and in the seeded generator must point at the new names, or vp won't compile. Other callers of the old names probably live elsewhere in the project and still need a look. I also need to check that vp has no other this_, this__2 or this__3 overloads with the same parameter types that would clash. A test should pin down that behaviour is unchanged. The same seed should give the same field, this__2 should clear only bits 0x100 to 0x800, and running clearBorders on an already marked field should leave it the same.